The order confirmation screen no longer lines up with the shared pieces it depends on. Its header setup, region lookups, event posting and JSON parsing call methods under names that differ from what the other order screens use, and some of those names are unclear. The screen should use the same header, region-lookup, event-bus and Gson calls as its sibling screens, so it builds alongside them. Its behaviour must stay the same: the same title, colours and back icon, the same parsed cart, address and invoice data, and the same navigation after an order is placed.

In initData, this activity sets a black back icon through setBackIcon. It then sets the sure_order title in _2f2725 through a two-argument setTitle and paints the bar statusBar_white through setBackgroundRes. The sibling detail screens reach the same header with a different mix of names: setLeftIcon, setTitleText, setBarColor, setNavigationIcon and setStatusBarColor. All of them are converging on setBackIcon, setTitleWithColor and setToolbarBackground. I'm moving this screen onto those same three calls with the same resource arguments. The title, colour and background it ends up with stay identical.

After a successful submit, the screen calls dismissLoading and then AppManager.getInstance().finishAll(). It then posts an EventMessage("skip_to_wire_order", -1, 4) through a chain, e.a.a.e_2.a().b(...), whose meaning is unclear from the name. InquiryOrderDetailActivity is switching its registration to org.greenrobot.eventbus.EventBus.getDefault(), so I'm posting through the same getDefault().post. That way the subscriber that opens the wire order tab still receives the message. The payload must not change, because whoever handles "skip_to_wire_order" presumably keys off the string and the two integers. finishAll stays as it is. The comment above it is accurate: every tracked activity is closed, not just this one.

Parsing the cart, address and invoice JSON uses Gson with calls named a(...) on Gson and b() on the TypeToken subclasses, and both are unclear. These become fromJson and getType. CartListTypeToken, ReceiveAddressTypeToken and InvoiceTypeToken are still constructed with this, unchanged. The empty-string guards stay as they are. With no cart json, cartItems keeps its initial empty list, and with no address or invoice json, dataBean stays null and the later null check skips the block.

For the address, the region repository is queried level by level: province, province plus city, plus area, plus town. The current names here are findProvinces, findCities, findAreas and findTowns, while other screens use queryProvinces/queryCities/queryAreas/queryTowns or findByCity/findByArea. I'm using the shared names everywhere: findByProvince, findByProvinceAndCity, findByProvinceCityArea and findByProvinceCityAreaTown. I'm choosing these rather than keeping aliases on the repository, because they spell out which ids each call takes, and a single set of names is what the other call sites are moving to. The arguments pass through in the same order. One edge case stays as it is: each lookup calls get(0) without checking the list, as it does now. An unknown id would still throw. That is outside this rename and still needs a separate look.

Other call sites are changing with this. WireOrderDetailActivity, InquiryOrderDetailActivity and InquirySuppOrderDetailActivity get the same header and region renames, and InquiryOrderDetailActivity also gets the EventBus registration. I still need to confirm that the title layout class and the region repository really expose exactly these method names and signatures, including setToolbarBackground taking a colour resource id. I also need to check that no remaining caller in the project uses the old names.

A test should confirm that the screen builds and that its header shows the expected title, colour and background. A cart json string should deserialize into the same list it did before. Placing an order should post one EventMessage with "skip_to_wire_order", -1 and 4 to a subscriber registered on the default EventBus. An address bean with province, city, area and town ids should resolve to the same region names.